If the user leaves the route map screen while a bus, drive or walk route search is still running, the search result can arrive after the activity is destroyed. The callback then works on a dead activity, and the progress dialog may still be showing. Leaving the screen mid-search should close the loading dialog and quietly drop any late results, with no crash and no leaked window.

Right now onDestroy calls super.onDestroy and then mapView.onDestroy, and does nothing else. The pending route query is left running, and the ProgressDialog pd is left as it is. When the asynchronous search finishes, onBusRouteSearched, onDriveRouteSearched or onWalkRouteSearched runs its normal branch on rCode. That probably means dismissing pd, drawing overlays on a map view that has already been destroyed, and showing toasts or dialogs. A dialog left showing on a finished activity leaks a window. Touching the destroyed mapView can probably throw.

I'll add a boolean field, destroyed. onDestroy sets it first, dismisses pd if it is non-null and showing, and then goes on with the existing teardown. Each of the three callbacks returns at once when the flag is set. I could check isFinishing() instead, but that is true before destruction has actually happened, and it reads less plainly than a flag set in onDestroy itself. Cancelling the search through the SDK also needs a look, since I don't know whether it supports that. The callbacks probably come back on the main thread, so a plain field is enough. That is worth confirming. A test should start each kind of search, destroy the activity before the result arrives, and then check that the dialog is gone, no overlay or message appears, and nothing throws.